AddressBookResultHandler compares the activity result code against a bare -1, and a comment has to explain that this means RESULT_OK. Readers should see the meaning in the code itself, without the note. The check should read as "result was OK" and behave exactly as it does now.

Today the handler clears the pending recipient id by setting mutableState to null before any check. It then calls viewModel.onRecipientEdited with the stored id only when three things hold: the result code equals -1, the returned AddressBookContact is non-null, and recipientId is non-null. The -1 is correct, because it is Activity.RESULT_OK, but the code only says so through a comment. I am swapping in the framework constant and importing android.app.Activity. I am not restructuring the condition or adding a helper, because the value and the logic stay identical. The comment loses its "-1 is RESULT_OK" part and keeps the note that the contact is only checked for presence.

Nothing else in this file needs to change. The same cleanup of magic numbers is going on elsewhere, for example View.GONE and the snackbar LENGTH constants. A test should confirm that onRecipientEdited fires only with RESULT_OK plus a contact plus a stored id. It should also confirm that a cancelled result still clears the state.